The recap code is hard to read because many fields on the recap manager are named for something other than what they hold. The HTTP client is called a player scope. The history store is called an audio player helper. The recap start and end times are named after polling. The flag for the video tab reads as a loading flag. The target language is called a generic selection. The Microsoft and Gemini voice lists are called histories. Each field should be named for what it holds, so the code reads correctly without side comments. Behaviour must not change.

In RecapManager several public @JvmField fields carry names that mislead. previewPlayerScope is an HttpRequestHelper, and everything goes through it: downloadTts, fetchTtsModels, downloadRecap and fetchTtsJob. audioPlayerHelper is a TtsHistoryStore and is only used to load, save and upsert history. lastPollTimeMs and pollStartMs have nothing to do with polling. The comment calls them the recap window, and they feed the ffmpeg -ss/-t values and the last scene's end. isLoading is documented as "true while the dialog is on its video tab". selection is documented as the target language code. ttsHistory and recapHistory are the Microsoft and Gemini voice lists parsed from the models response. The comments exist only to make up for the names, and readers still get misled. One example is RecapProcessingTask, where p.selection ends up in a local called ttsGender.

I'm renaming rather than adding more comments, because the comments are already there and haven't helped. The new names are apiClient, historyStore, recapStartMs/recapEndMs, videoTabSelected, targetLanguage, microsoftVoices and geminiVoices. With those, the "Microsoft voices (ttsHistory)…" comment becomes redundant and can go. The recap-window comment should name the new fields. I'm keeping the fields as @JvmField with the same types and defaults, so the Java side keeps plain field access. Getters or a wrapper object would widen the change with no benefit.

Because these are public fields, every caller has to move with them. MainActivity resets the two window fields to 0 from Java. RecapProcessingTask reads the tab flag, the target language and the window. RecapDialogTask combines the voice lists, upserts history and sets the button label. RecapOptionsLoader assigns the voice lists and calls the client. FontClickListener picks a voice list by model, and PollJobCoroutine and fetchJobStatus delegate to the client. I'll also rename the misleading ttsGender local to ttsTargetLang, since it carries the target language. A few doc comments still mention the "preview player scope" and "loading", and they probably need a look too. Further callers elsewhere in the project need a search so nothing is left referring to the old names.

The main risk is changing meaning by accident, so every read and write has to map one to one. The window logic has to stay gated on the end value being greater than 0L. The start stays in seconds and the duration stays end minus start. The last scene still ends at the window end, and a scene whose end is not after its start stays open. The voice list chosen for "gemini" versus everything else must not be swapped during the rename. The same goes for the order of microsoft plus gemini in the name lookup.

The compiler catches missed Kotlin and Java references, but not swapped ones, so tests should pin down behaviour. With start 5000 and end 12000 the ffmpeg command must carry -ss 5.0 -t 7.0, and with end 0 there must be no trim. The scene end must fall back to the window end. The "gemini" model must choose the Gemini list. The button must read "Generate Video Recap" only when the video tab is selected. Deleting a history item must remove only that id from the store.